The course screen test base class forces a device setup before every test on its own. That duplicates or conflicts with setup that belongs elsewhere, and it is inconsistent with the other screen test bases. Course screen tests should rely on the shared sign-in test setup instead of their own per-test device hook.

CourseScreens extends SignInScreens and declares its own @Before method, phone(), which calls Host.device() before every test. Subclasses of CourseScreens therefore run this device setup in addition to whatever SignInScreens and its parents already do. Probably the device setup either already happens in the base chain or is meant to be decided there. Keeping a second call here makes course tests behave differently from other screen tests and can run the setup twice. I still need to check that the base chain actually covers it.

I plan to delete the phone() method outright rather than guard or override it. Its imports of org.junit.Before and standin.Host are then unused and go too. The tall-screen @Config qualifier and the learning() helper stay as they are. Tests in the CourseScreens subclasses should still sign in, open Home and reach EnrolledCoursesActivity with the expected rows laid out. I should confirm that no subclass depended on the device state that phone() set up.